BookmarkActivity still has leftovers from older Android code. It casts every findViewById result to the view type, which is not needed now that the method is generic. Its showLoading method also takes a boxed Boolean where a plain flag is all it needs. The wanted result is the same screen behaviour with tidier, lint-clean code that matches the cleanup being done across the other activities. This makes the class easier to read and removes a possible null-unboxing surprise.

Right now onCreate assigns progressBar, swipeRefreshLayout and recyclerView through explicit casts such as (ProgressBar) findViewById(...), and setupToolbar does the same for the Toolbar. With the current AndroidX/AppCompat API, findViewById infers its return type from the assignment target, so these casts add nothing. The IDE flags them as redundant. I drop the casts and leave the ids and field types as they are, so the views bound at runtime do not change. I want to keep this to cast removal only. The layout manager still uses AppController.context, as the existing comment says, and I leave that alone even though it is a different concern. The same mechanical cleanup is happening in CaloriesActivity, CoachInformationActivity and others, so this file should follow suit rather than get a separate refactor.

showLoading(Boolean show) becomes showLoading(boolean show). With the boxed type a caller could pass null and get an NPE once the value is unboxed. The primitive makes the contract explicit. Callers that pass true or false literals, or a boolean expression, still compile. I still need to check every call site, possibly in other classes since the method is public, for anything passing a Boolean object that could be null. The body, including the new Wave drawable built on each call, stays unchanged. This is a pure refactor with nothing new to test. A quick manual run is enough to confirm that the bookmark list loads, swipe-refresh works, and the spinner shows and hides as before.